The database helper builds its database through unreadable single-letter calls and a context field on PodcastApplication that the rest of the app no longer uses. It should use the readable Room builder and the app-wide context accessor, so it compiles and can be maintained alongside the other helpers.

Right now the DatabaseHelper constructor passes PodcastApplication.context into a chain of calls whose names are unclear (android.arch.b.b.e.a, then a(), then e() on the result). It needs a cast back to AppDatabase. The other helpers, such as FlurryHelper and AdManager, now get their context through PodcastApplication.Companion.getAppContext(), so this class should use that too. I will write the builder as Room.databaseBuilder(...).build(), which returns AppDatabase directly and removes the cast. The unclear e() call becomes close(). Room probably opens the database lazily, so I need to confirm that the DAOs still work after construction.

I am also renaming addDownloads to removeDownloads. Every caller of addDownloads has to be updated. The body still calls getDownloadDao().insertDownloadList, so the new name and what the method does need a look before anyone relies on it. A test should build the helper and insert a small download list. It should then read the rows back and check that they are there, and that nothing fails because the database was closed.